The feature-vector record that pairs an image id with its vector, and that serves as a point in a metric space, currently lives only as a nested class inside the indexer. Code in the feature layer that wants the same record has to depend on the indexer or copy the class. The record should be usable from the feature side without going through the index package. Existing indexer code, and data already written in the record's format, must keep working unchanged.

Right now SimpleIndexer.VectorRecord extends VectorPoint directly. It holds a long imageId and an Object vectorWord. It serializes the id with writeLong followed by PrimitiveArrayUtil.writeArray, and it reads them back in the same order. hashCode mixes imageId into super.hashCode(), and equals compares class and imageId only. toString prints "Simple record, image id is %d", and getOriginal returns the vector. None of this depends on the indexer, so it is misplaced there.

I'll move the whole body into a standalone SimpleRecord under feature.bridge and reduce VectorRecord to a thin subclass whose two constructors delegate to it. I could instead delete VectorRecord and point callers at the new class. But the nested name is probably referenced elsewhere in the index code and maybe by class name in serialized or configured data. Keeping it as a subclass avoids touching those callers. The cost is that equals uses getClass(), so a VectorRecord and a plain SimpleRecord with the same id are never equal. That matches today's behaviour for VectorRecord-to-VectorRecord comparisons, and I'll leave it. The no-arg constructor must stay on both classes for Writable deserialization. Once the body moves, the DataInput, DataOutput, VectorPoint and PrimitiveArrayUtil imports are no longer needed in the indexer, and SimpleRecord's import replaces them.

Tests should pin down three things. First, a VectorRecord written with write() and read back with readFields() keeps the same imageId and getOriginal() array, byte-for-byte identical to the old layout. Second, getImageId(), toString() and equals/hashCode behave as before. Third, code casting index records to VectorRecord still compiles and runs. I still need to check other index-side users that instantiate VectorRecord reflectively.